The Dagger module behind the profile screens is still called IdentityModule2. The name says nothing about what the module does, and it suggests there is a second identity module. Likewise, the presenter type ProfilePresenter3 is really a state machine. Every factory that depends on the module, including DynamicProfileFactory, should refer to it by a name that reflects its profile role. This makes the wiring readable and keeps it consistent with the rest of the profile component.

DynamicProfileFactory holds the module in a field named identityModule and takes it through both the constructor and the static create(). It asserts the module is non-null, though only when assertionsOff is false. On provide it calls provideDynamicProfileRouter on the module with the two builder providers, and its class doc names IdentityModule2 as the source. The module is being renamed to ProfileModule, so this factory no longer compiles until the field type, the constructor and create() parameter types, and the doc reference all say ProfileModule. The sibling factories have the same dependency and need the identical edit: ProfileActivityFactory, IdentityActivityFactory, EventHandlerFactory, ProfileScreenFactory and ProfilePresenterFactory. ProfilePresenterFactory additionally switches its produced type from ProfilePresenter3 to ProfileStateMachine.

I am keeping the field name identityModule, the provider fields and the parameter order unchanged. That limits the work to a type rename with no behavioural change. Each get() still builds a fresh instance. The two ProfileFormBuilder types from different packages stay as they are, one imported and one fully qualified. The component that constructs these factories probably also has to pass a ProfileModule, so it needs a look. A test only needs to show that the graph compiles and that get() still returns a new builder per call through the renamed module.